View lookups across the app are still written with explicit casts on every findViewById result: TextView, ImageView, RecyclerView, ProgressBar and so on. The casts are redundant noise, the IDE and lint flag them, and they hide the real binding in fragments, activities, adapters and dialogs. The lookups should read cleanly, with every screen still binding the same views as before.

Right now MediaInfoFragment inflates either fragment_channel_info or fragment_vod_info, depending on what mediaInfoPresenter.initiateComponents(mediaId) returns. It then binds its fields with casts such as (TextView) and (ImageView) around each rootView.findViewById call. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. I want to drop them everywhere in one consistent sweep. Other places include PlayListFragment, the activities for search, login, splash, terms, privacy and contact, ImageGalleryAdapter's holder, ImageViewFragment (which binds a TouchImageView) and EditTextDialog.

The alternatives would be view binding or a binding library. That is a much bigger change to every layout and lifecycle, so I'm keeping it to a mechanical edit. The inferred type comes from the declared field type, so each field's type should still match the real view class in its layout. A mismatch would still fail at runtime, as it does today. I'll check that the compile SDK and support library expose the generic signature. Behaviour is unchanged, including the ordering comment that says the presenter runs only after the views are bound. A build plus a quick smoke test of each screen should be enough.